The StoryGroupModels Item data model imports MainViewModel just to mark which stories are already downloaded. A plain serializable model should not depend on the app's view model layer. The download-status marking should keep working for LoadSelectedGroupStories, with the model free of that dependency.

Today Item's companion object has two @JvmStatic functions. updateDownloadStatus walks the list and sets downloaded from viewModel.repository.isItemSaved(item.id), which reads the database and so must run off the main thread. makeObjectsProcess just delegates to it under the name LoadSelectedGroupStories uses. Because of this, the data model imports app.viewmodel.MainViewModel, which ties a Serializable model class to the UI layer. I could pass a repository or a predicate instead of the view model, but that changes every call site's signature. Instead I move both functions into LoadSelectedGroupStories.kt as extensions on Item.Companion. The companion object has to stay, now empty, so the extensions have a receiver, and Kotlin call sites keep the same Item.updateDownloadStatus(...) form.

The catch is @JvmStatic. Top-level extensions compile to static methods on the LoadSelectedGroupStoriesKt class, not on Item. Any Java callers still need a look, because they would break. The threading requirement is unchanged. A test should check that items whose id isItemSaved reports get downloaded = true and the rest false, through both names.